The polar-curve dialog class still downcasts everything it takes out of collections: the file window from FrameMDI.GestionBureaux, variables from the variable table, curves from the local curve list and from the polar parameters, and colours from the colour list. Those collections are typed now, so the casts are noise that hides what the code does and can draw unchecked or redundant-cast warnings. I want the dialog cleaned up so that it reads the typed elements directly, in line with the same cleanup across the other classes, and with no change in how the dialog behaves.

Today the dialog binds itself to the selected file tab by fetching an element of FrameMDI.GestionBureaux and casting it to ClassFenetreFichier. It fills the angle and radius combo boxes by casting each entry of getTabVariable() to ClassVariable. It reads curves through ParametrePolaire.getListeSerie(i) with a ClassCourbe cast. Every control listener, such as the name focus-lost handler, the page spinner, the symbol, line, point and smoothing handlers and the tab-change handler, casts TabCourbeLocal.elementAt(...) to ClassCourbe. The tab handler also casts the TabCouleurCourbe element to Color before building the HTML label.

None of these casts does any work anymore. GestionBureaux.elementAt already returns the file window type, since FrameMDI calls getFenetreGraphique() on it with no cast. getTabVariable().get(i) yields ClassVariable, which ClassFenetreFichier uses directly. getListeSerie(int) returns ClassCourbe, as PanelModelisation uses it. The local vectors are probably declared with element types too, since the cast-free reads are meant to compile. So the fix is to drop the casts and let the generic types carry the information. I should confirm that TabCourbeLocal is a Vector<ClassCourbe> and TabCouleurCourbe a Vector<Color>. If either is still raw, its declaration has to gain the type parameter first, or the cast-free reads will not compile.

I could keep the casts and suppress the warnings, or introduce helper accessors such as a "current curve" method to cut the repeated elementAt(jTabbedPannneau.getSelectedIndex()) calls. Suppression only hides the problem. A helper would be a reasonable later refactor, but it would widen a mechanical cleanup into a structural one and make the review harder to check against the other files that are getting the same treatment. I keep to removing the casts only and leave the get-modify-set pattern in the listeners as it is, including the set() of the same object back into TabCourbeLocal.

Behaviour has to stay identical. The order of initialisation the comments describe still holds: both lists are filled before the controls are set, and the listeners look up index 0. DeterminationVariable still returns -1 for an unknown name, and setSelectedIndex(-1) still clears the combo box. The page stays stored from 0 and is shown from 1 through the spinner. A checked cast that could once have thrown ClassCastException now turns into a compiler-inserted cast at the same point. So if anything untyped ever slipped into these collections, it would still fail there, just without the explicit syntax.

I also notice new Integer(...) in the tab handler for jDegreLissage. That is deprecated boxing, but replacing it is outside this cleanup, so I leave it. The other classes in the same sweep, PanelModelisation, ClassFenetreFichier and FrameMDI, get matching cast removals. Nothing in this dialog depends on them beyond the collection types they expose.

There is little to test, since this is a compile-level change. The useful check is that the project builds without casts here, and that opening the polar dialog on a file with at least two variables behaves as before. The radius defaults to the second variable, switching tabs reloads name, variables, page, symbol, line, smoothing and colour, and editing a control updates the curve of the selected tab. A regression test that builds the dialog with one existing curve and asserts that the controls reflect that curve would pin this down.